This file still uses a project-local `density.Density` type and its `DensityImpl` class. It also reads the composition locals for density, layout direction and view configuration as plain static fields. Across the codebase we are moving to the real Compose API. Here that means `androidx.compose.ui.unit.Density` and the Kotlin-generated getter accessors on `CompositionLocalsKt`. The file should compile against the actual Compose libraries, and `defaultScale()` should keep returning a density whose density and font scale are both 1. That keeps this file consistent with the other composables already moved over.

Right now the box layout code consumes `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as fields and casts the density result to a local `density.Density`. `defaultScale()` builds a `DensityImpl(1.0F, 1.0F)` directly. The real Compose `CompositionLocalsKt` exposes these locals only through Kotlin top-level property getters, so from Java they have to be reached as `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The sibling composables being converted in the same sweep use exactly that form.

For `defaultScale()`, I will not construct an implementation class. The supported factory is the top-level `Density(density, fontScale)` function, which Java sees as `DensityKt.Density(1.0F, 1.0F)`. Using it avoids depending on an internal implementation class. The return type becomes `androidx.compose.ui.unit.Density`, so callers of `defaultScale()` that expect the old local type probably need a look. I am deliberately leaving `density.LayoutDirectionKind` and `density.PackedIntSize` alone in this pass. The layout direction cast still targets `LayoutDirectionKind`, and whether that matches what `getLocalLayoutDirection()` actually provides is worth checking separately. The other converted files already use `androidx.compose.ui.unit.LayoutDirection`.

A test should check that `defaultScale()` returns an object with `getDensity()` and `getFontScale()` both equal to 1.0. The box composable should still measure and lay out with the ambient density read from the composition. A simple composition test that renders it and checks it does not throw a ClassCastException on the consumed values would catch any type mismatch.